The feed ad loader no longer matches the accessors and callback names that the rest of the library now uses. The ad slot config, the feed load settings, the stats callback and the event logger have been renamed, and the reward video loader and its listener are already being moved over. Until the feed loader is aligned, the module will not build, and it cannot keep sharing one set of names with the other loaders. It needs to be brought in line without changing what it does: the same request, the same callbacks and the same reports.

Today the feed loader reads the code id from `cfg.getCodeId()`, both for the empty check and for the `NativeExpressAD` request. It passes `cfg.getPlatform()` as the platform in every report. It gates the exposure, click and video-complete callbacks on `cfg.isCallbackEnabled()`. On the load settings it uses `getWidth`/`getHeight`/`getCount`, `getContainer`, `getListener` and `getHeaders`. It signals failure through `statisCallback.onLoadFail()` and reports through `AdLogger.report`. The shared types have moved on, so each of these call sites now points at a name that is probably gone.

The reward video side shows the new vocabulary. The slot's code id comes from the limiter's `getTag()`. The platform argument to `reportEvent` is `getRuleId()`. The last report argument is the user id from `getUserId()`. The stats callback's failure method is `onLoadFailed()`. `AdCleanup.handleError` is the cleanup entry point there too, and the feed loader already calls it, so nothing about cleanup changes here. I will map the feed loader the same way. `getCodeId` becomes `getTag`, `getPlatform` becomes `getRuleId`, and `isCallbackEnabled` becomes `getEnabled`. On the settings object, `getAdWidth`/`getAdHeight`/`getFetchCount`, `getExpressContainer`, `getFeedListener` and `getUserId` take over. Reporting goes through `AdLogger.logEvent`, and failure goes through `onLoadFailed`.

I could instead add compatibility shims with the old names on the shared types. That would leave two sets of names alive, and the reward loader is already being moved to the new ones. A straight rename at each call site keeps the loaders consistent and lets the old accessors go. I am keeping every surrounding rule as it is. A load with an empty tag still adds 1 to `isload` and fails once through the stats callback, if there is one. A height of zero or less is still passed as -2. A fetch count below 1 is still raised to 1. `loadCallBack` and `loadCB` still guard the failure and click reporting. The `优量汇` substring is still stripped only from the listener message. The step codes "1,7", "3", "4", "5" and "7" stay the same.

Some edge cases need a look. In the reward listener, `getRuleId()` is unwrapped with `intValue()`, so it is probably a boxed `Integer`. Here it flows into an `int` parameter, so it will auto-unbox, and a null rule id would throw where `getPlatform()` may not have. `getEnabled()` may likewise return a boxed `Boolean`, which matters inside the `if`. I should check whether either can be null in practice. I also need to confirm that `getTag()` on this config is the same value the old code-id accessor returned. The reward loader passes both `limiter.getTag()` and `config.getCodeId()` into its media extra, so the two names are not interchangeable everywhere.

Beyond this file, every other loader and caller that uses the old callback, logger or settings names has to move too. That includes any implementers of the stats callback interface, which must now override `onLoadFailed`. Some of those files belong to the same effort, but I should still search for stray uses of the old names.

For tests, the build is the first check. Beyond that, an empty tag should cause exactly one `onLoadFailed` call, add one entry to `isload`, and make no ad request. A render failure followed by a no-ad error should still fire the failure callback only once. The listener path should likewise call `onFail` only once. Reported events should carry the rule id as the platform and the user id as the last argument. With a non-positive height, the ad size should be built with -2. With a fetch count of 0, the request should be for one ad.